The item card adapter no longer lines up with the shared recycler engine that the inventory adapters are moving onto. Its create and bind hooks, the animation toggle and the two item-type lookups in InventoryActivity still use names the rest of the code no longer offers. As a result the cards probably either fail to build or never get their name, type, quantity, weight and icon filled in. I want the item cards to build, bind and animate exactly as they do today, on the same engine API the other inventory adapters use.

ItemCardAdapter already extends RecyclerEngine, but it overrides onCreateHolder and onBindHolder and calls setAnimated, InventoryActivity.getTypeName and InventoryActivity.getTypeIconAttr. The sibling adapters (RadioListAdapter, InventoryAdapter and the new BonusCursorAdapter) all override onCreateViewHolder and bindDefaultSelected on RecyclerEngine.RecyclerHolder. BonusCursorAdapter also overrides bindTypeThreeSelected, so the engine probably sends binding through per-type hooks, with bindDefaultSelected as the fallback. Because the old overrides carry @Override, they now fail to compile against the renamed base methods. That is the whole problem: the names drifted, and the behaviour itself is fine.

My fix is to rename and leave the logic alone. onCreateHolder becomes onCreateViewHolder. It still inflates, builds an ItemCardHolder and calls animateIn with animationDuration and enter_appear_from_bottom_half. onBindHolder becomes bindDefaultSelected. The card only registers view type 0 in layoutMap under key "0", so the default bind hook is the right one. I could override a type-specific hook instead, but nothing here needs per-type binding, and the default matches how BonusCursorAdapter treats its type-0 rows. The type lookups move to getItemTypeName and getItemTypeIconAttr with the same arguments. setAnimated becomes setCardAnimated, still called with true after init. I also update the two comments that name the bind method, so they don't point readers at a method that no longer exists.

Some details need care. The holder looks up its views only when layoutId is 0, and the bind code uses them without null checks. That stays safe only as long as the default hook runs only for type-0 rows. I should confirm in RecyclerEngine that bindDefaultSelected really is what runs for a view type that has no dedicated hook. The typeId == 4 branch calling replaceChildIdsOf, the hidden extraView (setVisibility(8)) and the isKept(1) ? 1 : 2 weight format argument all carry over unchanged. setKeptIds must still run before init, because the bind step reads isKept(1). Other callers of getTypeName, getTypeIconAttr and setAnimated elsewhere probably need the same renames. I'll grep for them, since further files are changing too.

A test should build the adapter over a cursor with "nome" and "tipo" columns and bind position 0. It should then check the name text, that extraView is GONE, the weight text for both kept states, and the icon resource taken from the type's icon attribute. A row with tipo 4 should go through replaceChildIdsOf. Creating a holder should still start the entry animation.